Navigation requests made through the app's shared navigator are never acted on by the activity's root nav host. Screens and flows that go through that navigator, rather than the controller they get directly, have no effect on the back stack. The root host should pick up those requests while the activity is started, so flows like returning to registration after logout actually navigate.

Today RootNavHost only creates a nav controller, builds the graph from rootGraph, provides the controller through NavigationLocals.localNavigator, and starts NavHost at "splashRoute". Nothing connects the app-wide navigator held by the app component to that controller. Anything emitted on that navigator therefore has nowhere to go. I'll fetch it from the RiderApplication's appComponent, taking the activity from LocalContext as a ComponentActivity, and cast it to ScreenViewModel. Then, inside a LaunchedEffect keyed on the controller, I'll attach the controller and collect its events with LifecycleCollector, bound to the activity's lifecycle, so events are only carried out while the activity is started.

I'm keying on the controller rather than Unit so a new controller gets re-attached. I'm also not collecting in a bare coroutine, so nothing navigates while the activity is stopped. LifecycleCollector takes a fallback destination, and I'm passing a new Destinations.afterLogout(). It goes to "registrationGraph" and pops "homeGraph", mirroring afterRegistration. The casts of the context and the application are assumptions worth checking. A test should emit an event on the navigator and assert the controller's back stack changes while the host is started, and does not change while it is stopped.